The settings panel binding has no way to receive its variables by ID. When the presenter or the show flags (showHeader, showFooter, showDetails, showSummary) are set through the generic variable setter, nothing happens. The panel then never picks up its visibility state or its click handlers. Setting any of these by BR ID should reach the matching setter, so each item shows on demand and its click reaches the presenter.

SettingsPanelBinding extends SettingsPanelBindingBase, which declares abstract setters for the presenter and the four boolean flags. The binding already has executeBindings, which computes visibility from those fields. But ViewDataBinding's setVariable and onFieldChange are not implemented here. Callers that go through BR IDs, such as the Robolectric test calling setVariable(BR.presenter, …) and setVariable(BR.showHeader, true), cannot set anything.

I'll override setVariable to dispatch on BR.showHeader, showFooter, presenter, showDetails and showSummary. The boolean cases go through ViewDataBinding.safeUnbox, so a null Boolean becomes false instead of throwing. The presenter is cast to SettingsPanelPresenter. Unknown IDs return false, following the usual generated-binding contract. onFieldChange is also required. None of these variables is an observable field, so it returns false for every local field. The test should check that with only showHeader set, itemSecond is VISIBLE while the first, third and fourth items are GONE. It should also check that clicking each item in turn calls the first, second, third and fourth handlers in order.